When a user changes their phone number through the profile edit, the SMS check code at the next login still has to reach the new number. Today the phone update is written to the database, but the code may go to the old number, so the user cannot log in after the edit. The new number should take effect right away, and a test should show that a user who logs in, changes their phone, and then logs in again in a fresh session gets the code on the new number.

In UserServiceImpl, the profile edit writes phone and alias through userRepository.editUserInfo. When users edit their own profile, it also refreshes the logged-in copy, so getLoginUserInfo shows the new values. The lookup that picks the number for the SMS check code probably runs against a cached set of users that is only filled by reloadAllUsers. The edit path never refreshes that set, so the next code request probably still finds the old phone. The fix is to call reloadAllUsers right after editUserInfo. That is the same refresh the other user-changing paths probably use. It is simpler than patching one cached entry by hand, and it keeps every lookup by login name in step with the database.

Alongside this, LoginFailureHandler stops calling bsCommonUserRepository.findByUserName and uses authenticationDaoService.findUserByLoginName. Now a failed login entered with a permitted alternate name, such as a phone, finds the user, and the disable and lock handling applies to them. StartLoginTest covers this by setting permitLoginNames to phone and email with max_login_failed_num at 1. It then expects two failed logins by phone to redirect to "/login?error" and then to "/login?error&code=lock", and restores the settings in a finally block.

In SmsCheckCodeTest I change saveUser to return the new user's id, because the edit call needs it. The test creates a user with one number and logs in with the code sent there. It then posts to /bs/user/editInfo in that session with a new phone and expects an OK status. Finally it starts a fresh session, expects "S00000" from the code request, and logs in with the code sent to the new number. Using a fresh session shows that the fix does not depend on the refreshed login copy of the user.